The fcheck help screens in the sensor group have no end-to-end test, and the end screen does not work when the group runner reaches it. Starting "fcheck_help_end" should report the end of the check to the station's box and show its dialog. Instead the step that opens the dialog treats the runner's holder as a different holder type, so the dialog never appears. I want the end screen to open and report correctly. I also want a test that covers the whole flow against a local server: the start dialog, the rig's coordinates, the wait for the phone to be placed, and the end report.

Today, when the runner resumes the fcheck end view model, the collector pauses the run with a host action that casts the payload to TestItemViewHolder. The dispatcher then opens the dialog through a controller alias for that same class, using its lifecycleOwner and helper fields. The runner probably hands these screens a TestBodyViewHolder instead. If so, that cast fails on the first Resumed, and the end dialog never reaches the fragment manager. The same wrong cast sits in the continuation that collects FcheckEndViewModel.currentStatus. So I retarget the collector, the continuation and the dispatcher's alias to TestBodyViewHolder, reading host and controller in place of lifecycleOwner and helper. I could make TestItemViewHolder accept the body holder instead, but that spreads the mismatch further. Pointing the three places at the type the runner actually passes is the smaller change.

The fix needs a test that drives the real REST clients. I start a local vendor server on port 0 and point the app's network helper at it. I set the box IP to 127.0.0.1 in PreferenceUtils. The app builds its local client with its own fixed port, so I overwrite the cached static `retrofit` field in CshLocalNetHelper with a client rebuilt on the server's base URL. That field must be cleared in a finally block, along with stopping the server, or later tests would talk to a dead port.

The start screen has three cases to pin down. First, with no transaction id, the RallaRioDialogFragment shows txn_id_null_error in tv_error. I dismiss it and reset the view model to None before going on. Second, once a txn id is set and the rig has posted its coordinates, starting again must post an event whose event_key is "fcheck_help_start" and whose sub_event_key is F_CHECK_HELP_START. Its event_data must carry the rig's y of 480. The screen must also poll GET on the transaction while the dialog stays open. Third, after the box records PHONE_PLACED through the local repository, a later poll must close the dialog. After that, a light reading of 450 must give the light sensor a SUCCESS result.

Timing is the tricky part. The calls run on their own threads, so I wait in a bounded loop that sleeps and idles the main looper, giving up after 500 rounds. For the poll, I advance the looper two seconds at a time, for at most 10 rounds, waiting each round for one more GET. If something hangs, the test then fails on an assertion instead of spinning forever. I collect the flows with runBlocking and toList, so each rig and box post has landed before the next step reads the server.

The end screen pauses the run while it shows, so I resolve the pending pause myself. Then I check the third body posted to the save route. Its event_key must be "fcheck_help_end" and its sub_event_key must be FCHECK_END.

Last, I find the FcheckEndDialog by its class-name tag. I wait until its skip button becomes visible, then assert that tvStatus reads defect_score_failed. The local server probably returns no defect score, so "failed" is the expected text. That final check proves the dialog was actually added through the corrected holder path, not merely that the event went out.